Several classes in the AI clipboard code use Java habits that are not idiomatic Kotlin: explicit `public` modifiers and `@Override` annotations on top of `override`. These add noise, don't match the rest of the codebase, and should be tidied so the files read as ordinary Kotlin.

AiClipboardContentRecompose is declared `public class`, and its `invoke(composer, changed)` carries both `@Override` and the `override` keyword. In Kotlin, `public` is already the default visibility, so the modifier changes nothing. `@Override` is a Java annotation that Kotlin's `override` makes redundant. It is probably only tolerated here because Kotlin can see java.lang. Dropping both leaves the class's visibility, signature and behaviour unchanged. The call to SecureApiKeys.AiClipboardContent, with its forwarded arguments and updateChangedFlags(1), stays as it is.

I'm cleaning up the sibling classes in the same pass so they stay consistent: AiInstructionContentRecompose, AiSlotContentRecompose, StartAiCallAction and ShowModelPickerAction. Nearby, I'm replacing magic numbers with MotionEvent constants and removing dead `VoiceRecordingService.isRecording` statements. There's no logic to test here. The bar is that everything compiles, and that the existing recomposition and action behaviour stays identical.